In the span lookup for the spanned image grid, the methods that decide how wide and tall each cell is take the adapter position as a parameter called `i`. That is hard to read: the logic compares it with item thresholds and the first item, and a reader has to work out that `i` is a position in the adapter. I want the parameter to read as what it is in `getSpanInfo` and in the helpers for the seven-image and three-image layouts. Nothing about how the grid looks should change; this is only about making the code easier to follow and review.

Today `getSpanInfo(int i)` takes the index of the item being laid out and hands it on to `setTabletAndLandscapeGridLayout`, `getSevenColumnSpan` and `setThreeGridLayout`. Inside, `i` is compared against `THREE_COLUMN`, `THIRD_ITEM`, `1` and `0` to pick column and row spans. For example, with five or eight images the first two items get `mSpanCount / TWO_COLUMN` and later ones a third. With six images item zero gets twice a third. In every case the value is the item's position in the adapter, and the one-letter name hides that, which makes the threshold comparisons read like loop arithmetic.

The plan is to rename the parameter to `position` in `getSpanInfo`, `getSevenColumnSpan` and `setThreeGridLayout`, and update every use inside them. That name matches how the doc comments already talk about items, such as "items 0 to 3" and "the first item". It is also the usual name for an adapter index in RecyclerView code. `getSpanInfo` carries `@Override`, but renaming its parameter does not touch the `GridSpanLookup` interface contract. Java parameter names are not part of the signature, so no caller has to change. I am not touching `setTabletAndLandscapeGridLayout`'s own parameter here. Its declaration still needs a look to see if it uses the same short name, but changing it is not required for this.

I could go further. `setThreeGridLayout` runs twice in a row with the same argument just to read index 0 and then index 1, and the comment admits both calls return the same pair. Storing the array once would be tidier. I am keeping this strictly a rename so that reviewers can confirm there is no change in behaviour at a glance. Mixing in a restructure would make that harder. The name `setThreeGridLayout` is also odd for something that returns values, but renaming methods widens the change, so I leave it.

The risk is a missed reference that still says `i`, or a clash with another local or field called `position`. A leftover `i` would not compile, so the compiler catches that case. A shadowing clash would be silent, so I should check that none of these methods declares or relies on a field named `position`. The comparisons themselves must stay exactly the same: `>=` against `THREE_COLUMN` on unfolded screens, `>` against `THIRD_ITEM` otherwise, `> 1` for five and eight images, and `== 0` for the first item.

Since behaviour should be identical, a test should fix the current output of `getSpanInfo` for each image count and position. For seven images on an unfolded story screen, that means a third for positions 0–2 and a quarter from position 3 onward; otherwise a half through position 3 and a third after. For three images, check the me-page case, where position 0 is a double-height half-width cell. On other pages, position 0 is two thirds of the width and square. Running such a test before and after the rename shows nothing moved.